The settings screen works out how many days have passed since the subscription purchase by reading the last queried purchase through an opaque member, `i`. The subscription helper now exposes that purchase under a readable name. Settings should read the same purchase so the day count stays right.

Today `SettingActivity` checks `d_2.N()`. If it is true, it reads `e_2.o().i` and takes `purchaseTime` from `purchase.c`, then counts whole days. By the comment, 36 hours gives 1, and a missing purchase or a non-positive `purchaseTime` gives 0. `e_2.o()` is probably the `SubscribeHelper` instance. That class now keeps the last query result in a public `queryCache` field typed `Any?`, documented as holding an `app.billing.PurchaseWrapper`. The old member the screen reads probably no longer matches, as other callers move to `isSubscribed`, `openSubscriptionManage` and `skuId` at the same time.

Since the field is untyped, I read `queryCache` and cast it with `as PurchaseWrapper?`, importing `PurchaseWrapper`. The nullable cast keeps the null path, so there is no purchase and the count is 0. A non-wrapper value would throw; the field's documentation says it holds a `PurchaseWrapper`, but the code that writes it still needs a look. A test should pin these cases: a purchase 36 hours old gives 1, an empty cache gives 0, and a `purchaseTime` of zero gives 0.